ReviewInfoBinding, the abstract binding for a review notice line with a dot image and its text, has no static way to inflate its layout. Callers have to hand-roll inflation through DataBindingUtil and cast the result. It should offer the usual inflate(inflater, root, attachToRoot) factory, as should the other binding base classes.

ReviewInfoBinding today holds the view fields for a notice line and declares an abstract setData(NoticeTextInfoItem). It has no way to create itself from the review_info layout. Every view holder that wants one has to call into DataBindingUtil with the layout id and cast the result, which is repetitive and easy to get wrong. The same gap exists across the other binding bases, such as CategoryItemBinding, DotTextBinding and FooterInfoBinding. Those get the same treatment, so I keep the same method signature and the same body here.

The method should be a static inflate annotated @NonNull. It delegates to ViewDataBinding.inflateInternal with R.layout.review_info, the root, the attachToRoot flag and DataBindingUtil.getDefaultComponent(). This mirrors the standard generated factory and keeps a null root valid. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null root and check that the returned instance is a ReviewInfoBinding with its root view present.